The base fragment activity in bytshlib is hard to read because it compares against raw numbers. The permission checks for recording, storage and camera test results against a bare 0, and onCreate sets the decor view's system UI visibility to a bare 8192. A reader has to know what those numbers mean in the Android framework to follow the code or to check that it is correct. Replace these magic numbers with the framework's own named values. Behaviour must stay exactly the same, and the Javadoc should describe the granted case in the same terms.

BaseFragmentActivity does a few things with literal integers whose meaning lives in the Android framework. In onCreate, after setting the status bar colour through StatusBarUtil, it calls setSystemUiVisibility(8192) on the decor view. The three permission helpers each compare the result of ContextCompat.checkSelfPermission against 0. These are onRequestPermissionRecord for RECORD_AUDIO, onRequestPermissionStore for the two external storage permissions, and the camera variant that adds CAMERA. When any result is not 0 they request permissions. Otherwise they call callback.onPermissionSuccess() right away. onRequestPermissionsResult loops over grantResults and clears granted whenever a result is not 0. The Javadoc above onRequestPermissionRecord also says "result is 0".

The numbers are correct, but they say nothing about their intent. PackageManager.PERMISSION_GRANTED is 0, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192. Both are compile-time constants, so the compiler inlines them and the bytecode comes out the same. That makes this a readability change only, and it carries no behavioural risk. I'll swap each literal for its constant and add the import for android.content.pm.PackageManager. View is already imported, so the flag needs no new import. The Javadoc should say PERMISSION_GRANTED so the comment and the code use the same words.

I could change the comparisons the other way round, for example to == PERMISSION_DENIED. I'll keep the != PERMISSION_GRANTED form. The framework defines denied as -1, and "anything other than granted" is the stricter test. It also keeps the exact semantics, so a value that is neither granted nor denied still counts as not granted. The loop in onRequestPermissionsResult works the same way: granted starts as grantResults.length > 0, so an empty array still counts as denied, and that stays as it is.

The permission names are still string literals, such as "android.permission.RECORD_AUDIO". Manifest.permission has constants for them, and the same clean-up would fit. I'll leave them alone for now to keep the change narrow and limited to the numeric magic values that the task names. They could be handled in a follow-up. I also won't touch the camera helper reusing REQUEST_WR_STORAGE, because the comment in the code describes that deliberately.

setSystemUiVisibility and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are deprecated on newer API levels, and the light status bar flag only has an effect from API 23. Naming the constant makes that deprecation visible to lint, which is arguably useful. Moving to WindowInsetsControllerCompat would change how it behaves on some devices, so it is out of scope. Whether the module's minSdk needs any guard still needs a look, though the value passed is identical either way.

Since nothing changes at runtime, there is little new behaviour to test. If there are instrumentation or Robolectric tests, they should pin down three things. First, with permission already granted, each helper calls onPermissionSuccess synchronously. Second, with permission denied, it calls requestPermissions with the expected request code. Third, onRequestPermissionsResult treats an empty grantResults array as denied. A check that the decor view's systemUiVisibility includes the light status bar flag after onCreate would cover the other replacement.